The storefront clipping view model no longer compiles against the item-attributes and storefront analytics APIs it calls. It reads the item's payload and global id as properties, and it calls the add-ecom-item and remove-ecom-item analytics methods with named arguments. Neither form matches what those declarations accept. The view model needs to build again with no change in behaviour: the price is still parsed from the payload, clipping still depends on the global id, and each analytics event still gets the uuid, flyer, item identifiers, content hash and storefront version in their proper fields.

The view model reads `itemAttributes.payload["price"]` to parse an optional price and `itemAttributes.itemGlobalId` to decide whether an ecom item can be clipped at all. It returns false when there is no global id. It then reports through `storefrontAnalyticsHelper` using named arguments such as `storefrontUuid`, `ecomItem`, `contentVersion` and `contentId`. The compiler rejects both the property reads and the named arguments. Probably the attributes type exposes only explicit `getPayload()` and `getItemGlobalId()` accessors, and the helper's methods are declared in a way that does not allow named arguments (for instance, not in Kotlin). I still need to open those declarations to confirm this. The same cleanup is happening nearby, such as `BrowseDomainModel(views = ...)` and the qualified `super<MaestroController.MaestroControllerCallbacks>` calls.

Switching to the getters is simple. The positional calls are the real risk. Several arguments are nullable strings, so a swap still compiles and just corrupts the analytics data. In the declarations, the content hash comes before the storefront version, and in the remove call the sku comes before the global id. So the order has to be `uuid, flyer, ecomItemClipping, contentHash, storefrontVersion` for the add call, and `flyer, sku, globalId, uuid, contentHash, storefrontVersion` for the remove call. I'll check each against its signature instead of copying the old named order.

A test should capture the values passed to the helper for both the clip and unclip paths. It needs distinct content hash and version values, and distinct sku and global id values, so any swap fails the test. It should also check that "3.99" parses to 3.99, that "n/a" gives null, and that a missing global id still returns false.